The connection proxy opens a JMX registry and connector on its configured port (default 8888) that anyone on the network can reach, and they require no authentication. Only tools on the same machine should be able to use them. Connections that come from another host should be refused. Local clients must keep working, whichever of this machine's addresses they connect to.

Right now SerialProxy calls LocateRegistry.createRegistry with only the port. It builds the JMX connector server with a null environment. Both therefore use the default server sockets, which accept connections from any host. The port comes from "connection.proxy.jmxport" and the URL from Util.getConnectionProxyJMXURL. The obvious fix is to bind to the loopback address. But I'm not sure which host name the JMX URL resolves to, and a client using the machine's LAN address would then fail. So I'll check at accept time instead. I'll use a shared RMIServerSocketFactory in Util whose accept() closes the socket and throws IOException unless NetworkInterface.getByInetAddress finds the peer address on one of this machine's interfaces. Loopback maps to the lo interface, so it passes.

Both the registry and the connector need the factory. The registry gets it through the three-argument createRegistry with a null client factory. The connector gets it through RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE in a singleton map. That means importing RMIConnectorServer, and probably java.util.Collections if this file doesn't have it yet. The other SerialProxy and both SDK service classes get the same treatment. I should confirm that RMI's accept loop survives the thrown IOException and keeps listening. A test should pin down that a local client connects through the configured port, a non-local peer is dropped, and a port already in use still fails through the IOException path.